The gridded hybrid snow model class is named RadiationMethod. The name says nothing about what the class does, and it doesn't line up with SnowMethod.GRIDDED_HYBRID or GriddedHybridSnowEditor. Give it a name that matches the gridded hybrid method, so readers stop confusing it with some radiation calculation.

RadiationMethod extends EnergyBudgetSnow and holds the gridded initial conditions: the defaults flag, the SWE grid, and so on. Subbasin creates it for GRIDDED_HYBRID. The GUI then passes it to GridHybridInit, EnergyInitPanel, HybridInitListener, ModelListenerBase and GriddedHybridSnowEditor. Its neighbours are named GriddedTemperatureIndexSnow and GriddedEnergyBudget, so RadiationMethod is the odd one out. I'll rename it to GriddedHybridSnow to match the enum constant and the editor. I prefer that to adding a subclass or alias, because the old name would keep showing up as a parameter type.

The rename is mechanical, but every reference has to move with it. That covers the imports and the constructor signatures in this panel, the listener, the base classes and the editor. It also covers the cast in ElementView and the pattern-match case in SnowPanel. The SnowPanel switch puts EnergyBudgetSnow after the hybrid case, so the ordering needs to stay as it is. Behaviour doesn't change, so compiling is the main check. A test should confirm that a GRIDDED_HYBRID subbasin still gets a GridHybridInit panel.